Login, the "My" page and client details each compare the user's role against bare strings like "1", "2", "3" and "5". Nothing says which role each number means, so these checks are hard to read and easy to get wrong. Give the roles readable names and use them everywhere, with no change in behaviour.

In LoginFragment, the roles callback takes the first role from rolesBean. If it is "1", "2", "3" or "5", it requests user info and stores the value in Constants.sRole. MyFragment checks "1" and "2" to add the invite row, and MyClientDetailsActivity checks "2" to build two tabs. Nobody can tell from these literals which role is which. I'll use named constants in the shared Config class under base: USER_NURSE, USER_DOCTOR, USER_STEWARD and USER_STEWARDS_ON_DUTY. Each file gains a Config import. I'm putting them in Config rather than Constants because Constants holds runtime state such as sRole, not fixed values.

The constants must hold exactly "1", "2", "3" and "5", or the login gate and page layouts will silently change. A role that matches none of them, such as "4", must still be rejected. I'm keeping role.equals(...) with the role on the left, so a null role fails exactly as it does now. A test should confirm that each of the four values still leads to getUserInfo and that any other value does not.